The audio activity (Audio628071) passes bare integers as the duration argument to Toast.makeText: 0 for the shared reusable toast and 1 for each one-off error or status message. A reader has to remember what those numbers mean, and some sibling classes carry comments saying so. This should read like ordinary Android code, using the framework's named duration constants. Every message must keep showing for exactly as long as it does today. The sibling audio activities and their runnables use the same pattern and should follow the same convention, so the classes stay consistent.

Today every toast in this activity gets its duration as an integer literal. The reusable toast in the showToast-style helper is created with 0 when it is still null. It is then given new text and shown again, so a new message replaces the old one instead of queuing behind it. The direct calls all pass 1. These cover the live-stream refusal, the wifi-only ringtone refusal, a missing selected item, a missing playlist, missing external storage, failing to start the audio service, and "no current track" from the options menu. Nothing is broken at runtime. The problem is only readability: the literals hide intent, and elsewhere the codebase has grown comments whose only job is to explain that 0 means short and 1 means long.

The fix is a pure one-to-one substitution. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so behaviour is identical. I only need to be careful that each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no mix-ups. The shared toast stays short and every one-off message stays long. I won't touch the message strings, their format arguments or the control flow around them, including the early returns after each toast in the ringtone-setting path.

One alternative would be to route everything through the shared toast helper. That would change behaviour, though. The one-off messages currently bypass the reused instance and show as long toasts, and folding them in would shorten them and let them overwrite each other. Another option is a local constant or wrapper. That adds indirection for no gain when the framework already names these values. The plain constants are the smallest change that removes the magic numbers.

Other literals remain, like the ringtone type compared against 1 in the wifi check and the dialog id passed to removeDialog in the runnables. They aren't toast durations, and changing them is out of scope here. I need to read each call and not blindly replace every 1 or 0 on a line. For example, in the ringtone check, "type == 1" must stay as it is.

The same pattern appears in the sibling activities (Audio628061, Audio628063 and others) and in the ShowNoItemRunnable classes, which show unable_to_get_track_info with a long duration. Those get the same treatment so the convention is uniform. Where a comment only explained the numeric meaning ("Duration 0 is Toast.LENGTH_SHORT", "1 is Toast.LENGTH_LONG"), it becomes redundant and should go. Comments that carry real information, like the note that these messages bypass the shared toast, stay. Other Audio activities probably have the same literals and still need a look so nothing is missed. No imports change, since android.widget.Toast is already in use.

There's little new logic to test. What matters is that durations are unchanged. A check could confirm that the shared toast is created once with LENGTH_SHORT and reused with updated text. It could also confirm that an error path, such as having no playlist when pressing previous or next, shows the error_no_playlist message with LENGTH_LONG. A simple search for makeText calls ending in a bare 0 or 1 across the audio activities would also catch any leftovers.